When MainButton is given a fixed width, the button's width is not set as intended. The code uses a layout modifier called `y` that does not express width. A fixed-width spec should make the button exactly that wide, while the hug spec should still follow its content.

In MainButton, `sizeModifier` branches on `widthSpec`. For `WidthSpec.Fixed` it chains `.y(widthSpec.widthDp)` onto the incoming modifier, backed by an import of `androidx.compose.foundation.layout.y`. `y` is not a sizing modifier I recognise in that package, and the name is unclear. It plausibly does not resolve, or it does not constrain width, so the fixed-width path fails to do its job. The `Hug` branch passes the modifier through unchanged, and I keep it that way because the comment says the width follows the content there. The fix is to use the standard `width` modifier and swap the import to match.

I pick `width` over `size`, which is already imported, because `size` would also pin the height. Only the horizontal dimension should be fixed. Only this file changes, and any other uses of the bad import still need a check. A test should confirm that a `Fixed` spec measures exactly `widthDp` wide and that `Hug` measures at the content's width.